MScanDb3 finishes its run by calling System.exit, which kills the whole JVM. It also seems to produce no assignments in its output file, because matching candidates are only counted. The engine should return normally and write real results, with each query's candidates assigned like the other engines do. That makes it usable inside a larger program and testable.

Right now MScanDb3 checks each candidate against the query with DbEngineTools.checkCandidateMMD. For each match it only bumps query.setCandidatesCount, by one when there are no variable PTM sites and by the variant count otherwise. It never puts the candidate in mCandidatesMap, so probably nothing reaches the scoring and output stage. At the end it restores System.out and then calls System.exit(-1), which ends the process with a failure code even when the run went well. I'll drop the exit call. I'll also add each matching candidate, paired with its protein, to mCandidatesMap under its query, using computeIfAbsent with a new DbEngineCandidatesSet. That way the counting logic stays as it is. Recording the candidate once before the PTM branch matches the single checkCandidateMMD test.

In the test, the comment and name now say that it writes candidates and results. The test still runs in its own java process, because candidates.txt goes to the working folder. Besides the existing candidates.txt line check, it should assert that spectrum.out contains "Assignment 1: LVNELTEFAK,". That pins down that results are actually written.